When a user dismisses the Google sign-in, the login is reported as a third-party error instead of a cancellation. Only status code 16 counts as a cancel today. A user backing out of the Google chooser should get the cancel result, so that callers do not treat it as a failure.

In handleSignInResult, the ApiException branch reports SOCIAL_CANCEL only when the status code equals 16. Every other code goes out as SOCIAL_ERROR with its status text. The Google sign-in API has its own cancel status, GoogleSignInStatusCodes.SIGN_IN_CANCELLED, and that code currently lands in the error path. I keep 16 as it is and treat SIGN_IN_CANCELLED as a cancel as well. I use the named constant rather than a bare number, so the intent is clear. Everything else, including SIGN_IN_FAILED (12500), stays SOCIAL_ERROR. The comment above the check needs the same update.

The login test already feeds intents with EXTRA_STATUS and checks the mapped login code. I add a case with 12501, which should give LOGIN_THIRD_CANCEL. The existing cases stay: 16 gives a cancel and 12500 gives LOGIN_THIRD_ERROR. Together they pin down that only the cancel codes map to cancel.